The sync login and registration screens decide what to show by comparing the server's registration status against bare integers such as 1, -2, -3, -6, -7 and -8. A reader cannot tell which outcome each number means without checking the response class, and the two screens repeat the same numbers, so they can drift apart. The status checks should read by meaning (success, already registered, bad login, invalid email, network error, SSL error), with no change in what users see. The login fragment also has a leftover read of saved state that does nothing and should go.

Right now SyncLoginFragment branches on RegistrationResponse.getStatus() with literal ints in two places. The background task's onPostExecute calls initializeSync only when the status equals 1. displaySignInResponseInUi switches on 1, -8, -3, -6, -7 and -2, and each case shows a specific dialog or error message. SyncRegistrationFragment has the same pattern in displayRegResultInUi and its own onPostExecute. The numbers are the only link between the screens and the meaning the response class gives them, so every reader has to look up what -7 or -8 means.

I'll give the codes names as static final int constants on RegistrationResponse: STATUS_OK, STATUS_ALREADY_REGISTERED, STATUS_LOGIN_FAILED, STATUS_INVALID_EMAIL, STATUS_NETWORK_ERROR and STATUS_NETWORK_SSL_ERROR. Then I'll use them in both fragments. I'm choosing int constants over an enum because they are compile-time constants, so they work directly as switch case labels. The parsing of getStatus() and every case body stay the same, and there's no conversion step that could change behaviour. Each constant must hold exactly the value it replaces (OK 1, already registered -2, login failed -3, invalid email -6, network error -7, SSL -8). Any other code that assigns these statuses, probably inside RegistrationResponse or the network layer, still needs a look so it uses the same names.

While I'm in these files I'll do two small cleanups. In onCreate I'll drop the block that reads "is_visible" from savedInstanceState into a local it never uses. In SyncRegistrationFragment I'll rename the misspelled field m_inputFeldArea to m_inputFieldArea. A test should pin each constant to its value and check that every status still maps to the same message in both fragments. Unknown statuses should still fall through to whatever default branch already handles them.